The test base can only sign in as the one seeded shopper account. Message-centre tests, and others to come, need to sign in as other accounts from the seed, for example to see a different inbox. Tests should be able to log in with any seeded email and password.

Right now signIn() in ShopAppTestBase starts MainActivity, taps nav_account, expects LoginActivity, and types SHOPPER_EMAIL and SHOPPER_PASSWORD. Then it taps bt_login and waits until MainActivity is current. The credentials are hard-coded inside the only method, so a test that needs another seeded user would have to copy the whole flow. Copying it would drift from the base whenever the login screen changes.

I'll add an overload, signIn(email, password), that holds the flow. The no-argument signIn() just calls it with the shopper constants, so existing callers behave as before. I prefer an overload to swapping the constants or adding a field, because each test states its account where it signs in. A test should sign in with a second seeded account and check that the app shows that user's data rather than the shopper's. The new message-centre test and its long-press driver step go in alongside this.